Opening a service appointment from the dates and inquiries overview gets its navigation controller through an unclear helper, `kr.oATsNxZSRt`, in `app.core`. The screen should get the controller the standard AndroidX way so the code is easy to read and maintain, with the same navigation behaviour as before.

Today `openServiceAppointment` in `DatesInquiriesOverviewFragment` asks `kr.oATsNxZSRt(requireView())` for a controller. It then builds `ServiceNavDirections.toCreateAppointment(appointment, null)` and passes it to `navigateSafely`. The name `oATsNxZSRt` says nothing about what the call does, and the fragment depends on `app.core.kr` only for this one call. Going by how it is used, it probably looks up the NavController for the view, so `Navigation.findNavController(requireView())` expresses the same thing directly. Sibling screens such as the history overview, the service fragment and the challenge category overview are moving to the same call, which keeps them consistent.

I keep `navigateSafely` unchanged, because its guard against repeated taps is the reason this path logs "safeNavigate". Once the call is replaced, the `app.core.kr` import has no use and goes, and I import `androidx.navigation.Navigation` in its place. `requireView()` still throws if the view is gone, as it did before. A test should confirm that tapping an appointment, or passing null for a new one, still reaches the create-appointment destination with the same arguments.